The community tourism-circle list, along with other screens such as the welcome page and the mall category list, fills its image-loading calls with redundant casts: `(Object)` on the context, `(ImageLoader.LoadListener)` on a null listener, and a cast of each image entry to its bean type. The casts make the code noisy and hide the real types. I want these calls written plainly, with the same images loaded from the same addresses.

In the fragment's row binding, the avatar is loaded by calling `ImageLoader.load` with `getActivity()` cast to `Object` and a null listener cast to `ImageLoader.LoadListener`. When the image URL list is built, each element of `item.getUrl()` is cast to `CommunityCommentImgBean` before `getUrl()` is called. These casts only do anything if a call would otherwise be ambiguous or if the list came back raw. I expect `item.getUrl()` is probably typed with the image bean, so `item.getUrl().get(i).getUrl()` compiles as it stands. That makes the cast, and the import it needs, dead weight. I'll drop the import.

For the load calls, I keep the `(int[]) null` cast. A bare trailing null could be ambiguous against a varargs parameter or another overload. Whether a plain `null` listener resolves cleanly depends on what overloads `ImageLoader` declares, and I still need to check that. The mall activity already passes a plain null listener, so the same shape should compile here. The URLs, the host prefix and the target views stay unchanged. No behaviour should change. The real check is that the project compiles with every call site resolving to the same `load` overload, and that rows and the image pager still show the same images.